The RenneFen SIM cards use case names its `execute` parameter `id`, which is vague and probably differs from the name its interface declares. That mismatch draws override warnings and confuses named-argument calls. The parameter should carry a consistent, descriptive name, with behaviour unchanged.

Today `execute(id)` switches to `Dispatchers.IO` and passes `id` straight to `mobileUsagesService.getRenneFen`. Inside `runCatching`, a `Success` response becomes `Result.Success`, and any other response throws, so a non-Success response and an exception both end as a generic error. The logic is fine; only the parameter name is the problem. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning. Named arguments also resolve against whichever type the call goes through, so `id` versus the interface's name probably makes call sites inconsistent. Sibling use cases have the same naming drift, so I'm aligning this one to `identifier`, which is most likely the interface's name. I'm renaming the implementation rather than the interface because callers probably depend on the interface's names.

Nothing at runtime should change. I still need to check for any caller that uses the concrete class with a named `id =` argument, because that call would stop compiling. A test should confirm that the argument is forwarded to `getRenneFen` unchanged, that a `Success` response is returned as `Result.Success`, and that both a non-Success response and an exception still produce the same error result.